The runtime configuration now exposes its storage root as `RuntimeConfig.baseDirPath` and the runtime version as `RuntimeConfig.runtimeVersion`. The directory helpers in `FileUtils2` have new names too. The crash handler still uses the old names, so it no longer fits the rest of the SDK.

It should work against the current configuration and file utilities. Java crash reports should land under the base directory, in a "java_crashes" folder. Inside that, they should be grouped by SDK version, then by runtime version, then by game.

Today `init` builds `crashDir` from `RuntimeConfig.rootDir` plus "java_crashes". When a crash is written, the path is made from `crashDir`, `CocosRuntime.getVersion()` and `RuntimeConfig.runtimeDirName`. The game name or game ID is then appended, and the folder is created with `FileUtils2.ensureDirectory`.

Elsewhere in the SDK, the root is now `baseDirPath` and the runtime is identified by `runtimeVersion`. `SoFilePatcher` already uses `makeDirs` and `fileExists`. The embedding app's `CocosRunTime` now treats `RuntimeConfig.baseDirPath == null` as the sign that the runtime has not been set up. So I switch the crash handler to `baseDirPath`, to `runtimeVersion` for the last version segment, and to `FileUtils2.makeDirs`. The Javadoc on `init` and the example path comment change to match.

I keep the structure the same and do not add a separate way to get the crash folder. The handler only needs to agree with the shared config, and `makeDirs` is what the patcher already uses to create nested folders. I still need to confirm that `makeDirs` creates every missing parent, as `ensureDirectory` did, because the version and game segments are usually new.

The ordering rule stays in place: `crashDir` is only computed inside `init`, so `init` must run after `baseDirPath` is set. Otherwise the path starts with "null". A null `gameName` or `gameId` still throws inside the try block, and the catch below turns that into a null return.

A test should set `baseDirPath`, `runtimeVersion` and a game name, call `init`, and trigger the write path. It should then check that the file appears under baseDirPath + "java_crashes/" + SDK version + "/" + runtimeVersion + "/" + game name, with its folders created.